When a video has a duration but no size metadata, the helper opens the video editor with no export size. Nobody checks that saving from there still delivers the export. The user must get the trimmed file, both files must reach the media scanner, and the helper must close.

The current test, videoWithoutSizeMetadataOpensTheEditorWithNoExportSize, feeds a video that carries only METADATA_KEY_DURATION (4000) to a host job with a 5000 limit and the "too long" message. It then checks only that VideoEditorSaveSettings.exportSize is null. That covers the way in but not the way out. A null export size is exactly the case where the save path could probably stall or skip the result, and a test that stops at opening would not notice. I still need to look at how the export and result handling treat a missing size, and fix them if they depend on it.

I extend the same test rather than adding a new one, because the setup is identical and the point is the whole round trip. It gets a broader name. After the existing assertion, it clicks "Save" in the editor and feeds the editor's result back to the trampoline with answer. It then pins down two things. First, scans() equals listOf(out, input), so both the output and the source are scanned, in that order. Second, trampoline.isFinishing is true, so the helper does not hang after a successful export.